On the dashboard exhibitor list, once placeholder rows have been shown, refreshing the list keeps every reloaded row displaying as a placeholder, not as the actual exhibitor. Recycled rows can also keep a stale tap handler. After a refresh, rows should show real exhibitors and respond to taps correctly.

Right now refreshData in DashExhibitorAdapter clears mExhibitors and reloads from sExhibitorQueries.getExhibitorForDash using the settings captured in the constructor. It never touches mIsDummyList. Its own doc comment admits the result: once placeholders were shown, every non -1 row keeps binding as a placeholder. The fix is to set mIsDummyList to false at the start of refreshData, before the reload, and to update that comment. I'm not reworking how the flag is set elsewhere. If the reload legitimately produces placeholders again, that path should still be able to set the flag. I should check that it does.

The second problem is in binding. The entry view gets a click listener only when its condition holds, and there is no else. A recycled holder can therefore keep a listener from an earlier exhibitor and open the wrong one. I'll clear it with setOnClickListener(null) in the else case. A test should show placeholders, call refreshData, and check that the rows bind real data. It should also bind a clickable row, rebind that holder as a non-clickable one, and check that tapping does nothing.